The image-saving helpers in ImageFileUtil can leave file streams open. If compressing throws, or the file name has an unsupported extension, the output stream is never closed. When the source image cannot be scaled, an empty file is still opened and closed as if the save worked. Both save paths should always release the file, and should not open it at all when there is nothing valid to write.

In the first save method I open a FileOutputStream on mFile before I even check the extension. When getCompressFormat returns null, I return false with the stream still open, and opening it has already created or truncated the file. Any exception from compress also skips the flush and close, so the descriptor leaks until finalization. The scaled-save method has the same ordering. It opens the stream, and then, if BitmapScaler's scaled is null, the safe-call quietly skips compress. It then flushes and closes an empty file and probably carries on as though it succeeded.

So I'll resolve the compress format first and return false before touching the file. In the scaled path I'll bail out with null when the scaler yields no bitmap. In both, the stream goes inside Kotlin's use block so it closes on every exit, including exceptions that the existing catch still logs. I'll leave the explicit flush and close inside the block. A second close on FileOutputStream does nothing, so that's harmless, though it is now redundant. Tests should check three things: an unsupported extension returns false without leaving a file handle open, a failed scale returns null without writing an empty file, and a throwing compress still closes the stream.